The feedback screen offers only the fixed choices built into its layout, while the backend defines the feedback survey's choices itself and rejects an answer whose choice index falls outside its own list. The two lists can drift apart, so users may pick an option the backend does not know, or one whose position means something else there, and their feedback is lost or misread. The screen should show the choices the backend gives for the feedback survey. If that survey cannot be loaded, the layout's own choices should still work as a fallback.

Right now FeedbackFragment inflates a RadioGroup, rgFeedbackChoices, with choices fixed in the layout. The send button starts disabled, and the answer goes out through PostSurvey with the choice as its index in that list. The class comment says the backend's survey answer lists versions already answered, not choices. That no longer holds: the backend's survey answer for "feedback" gives the choices "Gut", "Geht so" and "Schlecht", and a post with an index outside that list fails. The backend's list is the one that counts, so the screen has to take its choices from there.

When the view is created, next to the page tracking, I will request the survey with NetworkManager.get().getSurvey(SURVEY_NAME). I will subscribe to EventGetSurveySuccess, clear the group, and add one RadioButton per string in event.getData(). Rebuilding the buttons, rather than relabelling the layout's ones, handles a backend list whose length differs from the layout's. A load failure arrives as EventNetworkRequestFailed with a different request class. The existing handler only acts on PostSurvey, so the layout's choices stay in place, and I will note that in a comment. The buttons I create have no ids of their own. I still need to check that the group gives them ids so check() and the checked-change listener work, and that the sent index comes from the child's position, not from a fixed id mapping. The class comment has to describe the new behaviour.

In the screen test, I will wait until the group has three children whose first is no longer rbFeedbackGood. I will assert that the first reads "Gut", then check it and send as before. The backend job test should get the survey's choices, post index 0 successfully, and see a post with index 5 fail as a PostSurvey request.